Feature use cases such as the gift progress bar and the catalog banner toggles need one plain, unqualified toggle reader to ask whether a key is enabled. Today toggles are only registered per feature, so these consumers have nothing to depend on. They should resolve cleanly and see every feature's toggles.

Right now this Koin module registers the promo-code default value provider and the promo-code use case, but no unqualified FeatureToggleProvider. The new use cases take a FeatureToggleProvider and call isEnabled with their keys. IsEmptySearchBannerEnabledUseCaseImpl reuses the bottom banner key. Each feature probably contributes its own named provider, and nothing combines them. I could inject a specific named provider into each use case, but that would tie every use case to a feature qualifier. Instead I'll register a single unqualified FeatureToggleProviderImpl that wraps the others.

The catch is that getAll<FeatureToggleProvider>() probably returns this single too, so I filter out FeatureToggleProviderImpl to avoid recursing into itself. I pass a lambda and capture getKoin(), so the lookup happens when a toggle is read, not when the single is built. That avoids resolving the single while it is still being constructed, and it still picks up providers from modules loaded later. How the impl combines answers when several providers know a key still needs a look. So does the different package the use cases import FeatureToggleProvider from. A test should check that the unqualified lookup resolves, that isEnabled reaches a named provider's value, and that it never loops.